The view binding for the course download screen calls Butter Knife's lookup helpers through opaque single-letter names, Utils.a and Utils.b. A reader cannot tell which call requires a view, which also casts it to a type, and which only casts a view already found. Other binding classes in the app are moving to the library's descriptive helper names. This one should match, so every binding reads the same way and the helpers resolve against the current library API. The same views should still be bound to the same fields, with the same click routing to go2downloading.

Right now CourseDownloadActivity_ViewBinding fills its fields with Utils.a, in two forms. One takes a source, an id, a description and a class. The other, used for viewDivider, has no class. For rl_downloading it calls Utils.a to get the view, then Utils.b to cast that view to RelativeLayout. It keeps the view in downloadingView and attaches a DebouncingOnClickListener that calls go2downloading with the clicked view. The names hide the meaning. Probably they no longer match the helper API the other bindings are switching to. HomeworkActivity_ViewBinding and OrderPayActivity_ViewBinding are being moved the same way, and SubscribeDetailsActivity_ViewBinding is new and already uses findRequiredView and castView.

The mapping follows the argument shapes. Wherever Utils.a takes a class, I use findRequiredViewAsType. The class-less lookups become findRequiredView: viewDivider, and the lookup whose description names both the field and the method. Utils.b, which takes an already found view, becomes castView. This keeps the single-lookup pattern for rl_downloading intact. One findRequiredView call serves both the field and the listener, so the comment about doClick passing the clicked view stays true. I am not splitting that into two lookups or changing which field gets which id. tv_download still binds R.id.tv_downloading, and rl_downloaded still binds R.id.course_downloaded, even though those pairings look odd. The description strings stay the same, because they name the field in the error a missing id throws.

Edge cases are few. Every lookup here is required, so none of them should turn into an optional variant. The viewDivider call returns a plain View, so it has to stay untyped. The import needs a check. It should already be butterknife.internal.Utils here, unlike HomeworkActivity, which imported butterknife.a.b_2. Other binding classes still calling the single-letter helpers need the same treatment, and I should search the project for them.

A test should inflate the course download layout and bind it. It should check that each field is non-null and of the expected type. A click on rl_downloading should reach go2downloading with that view, and after unbind the fields should be cleared.